The class that wraps a BluetoothGatt instance reaches RxJava through unclear, unreadable identifiers such as rx.f_2, rx.c.b_2, rx.c.e and rx.a.b.a_2 instead of the library's public API. The code is hard to read and review, and it probably does not build against the published RxJava and RxAndroid artifacts. The same kind of cleanup is under way in other classes of the app. This class should use the standard reactive API while its behaviour stays exactly the same: the same delays, the same main-thread delivery, the same failure reporting and the same packet writes.

Every asynchronous step in this class goes through the same chained calls, each named a. postCallback waits 300 milliseconds on a timer, moves to the main thread through rx.a.b.a_2.a(), and then calls dispatchCallback with the event, the result and the characteristic. onGattConnected does the same with a 1000 millisecond delay before calling discoverServices. In the connection-state handling, a failed attempt while the state is CONNECTING and ++retryCount < 2 closes the gatt and schedules handleRetry 300 milliseconds later on the main thread. deliver wraps the boolean from op.execute(gatt), keeps only false values and calls reportFailure. handleRetry wraps connect() the same way and calls handleDisconnect only when the result is false. writeCharacteristic emits each packet from CharacteristicWriter.splitIntoPackets and calls writeBytes for each one.

The problem is only in the names. The overloaded a methods on f_2 stand for different operators depending on their arguments, and the casts to rx.c.b_2 and rx.c.e are the only hint of what the lambdas are for. I map them one by one. The delay overload becomes Observable.timer, the value overload becomes Observable.just, and the collection overload becomes Observable.from. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The error-action cast becomes doOnError with rx.functions.Action1, the predicate cast becomes filter with rx.functions.Func1, and the closing call becomes subscribe with the same onNext and onError lambdas.

I could drop Rx here and use Handler.postDelayed for the timers and plain if statements for the boolean checks. That would change more than I need and would no longer match the other classes in the same cleanup, which keep their Observable chains. I keep the explicit casts on the doOnError and filter lambdas so the chosen overloads stay obvious and match the form used elsewhere. For the main-thread scheduler I write the fully qualified name in place, which keeps the import section small. Importing AndroidSchedulers would work just as well.

There are a few details to keep exactly as they are. Observable.just(op.execute(gatt)) and Observable.just(connect()) still call the underlying method right away on the caller's thread. An exception thrown there does not reach doOnError, which is how the current code behaves too, and I am not changing that here. The timer still runs on the default Rx scheduler before observeOn hands off to the main thread. Because of that, dispatchCallback, discoverServices and handleRetry keep running on the main thread. The filters compare the emitted Boolean with false, so a true result still produces no callback. Observable.from accepts both arrays and iterables, so whatever type splitIntoPackets returns should still work, but I will check it.

Outside this class, the build needs RxJava and RxAndroid on the classpath under their public package names, and rx.android.schedulers has to resolve. Other classes still using the unclear names are being converted in the same sweep. I need to check that nothing else in the project still imports rx.f_2 from here.

A test should confirm the timing and the threading. Callbacks should arrive on the main looper 300 milliseconds after the event, and service discovery should start 1000 milliseconds after connecting. reportFailure and handleDisconnect should fire only when execute or connect returns false. A retry should be scheduled only while the state is CONNECTING and retryCount is still under the limit. writeBytes should be called once per packet, in the order splitIntoPackets returns them.